In `tryShow`, the local variable holding the debounce tag is named `RV`. The all-caps name reads like a constant or type, so it is hard to tell what the value is for. Give it a clear name. The show and debounce behaviour must stay exactly as it is.

`tryShow` builds a string from `RewardVideoManager` and keeps it in a local val called `RV`. It passes that string to `Once.beenDone(800L, ...)`, and if the check reports the action as already done it logs and returns false. Otherwise it calls `Once.markDone(...)` before checking `isLoaded`. The only job of the value is to serve as the tag for `Once`. The name `RV` hides that, and its uppercase form suggests a constant or a class. The comments already explain the shared debounce, so a name like `onceTag` lines up with them.

This is a pure rename inside one function. The string value, the 800 ms window and the order in which marking and checking happen all stay the same. Only the two uses of the local need updating, and nothing outside the function refers to it. Turning it into a companion constant is out of scope, since the value comes from string interpolation of the object. If there are tests, they should still show that a second call within 800 ms returns false.